The list fields and constructor parameters in the RecyclerView adapters and their fragments have misspelled, inconsistent names: circular_listt in the circular adapter, circlur_list in the circulars fragment, syylabuss_listt, notification_listt, menulistt. These names make the code harder to read and search, and they make it easy to mistype a name when the adapter and the fragment share a list. Give them clean, consistent names such as circular_list, with no change in behaviour. The misspelled class names stay as they are for now.

The circular adapter stores the caller's list in a field called circular_listt. The constructor parameter has the same name, and onBindViewHolder reads the field for the title and, inside the click listener, for the file path it hands to DownloadManager. getItemCount returns its size. The adapter keeps the caller's reference, so the fragment's clear and addAll act on the same list. The fragment spells its own copy circlur_list and its adapter field circullar_adapter. Nothing is broken. The names are just sloppy, and they differ between two objects that hold the same data.

I'm renaming the field and parameter to circular_list and keeping this.circular_list = circular_list, so the shared-reference behaviour stays exactly as it is. The sibling adapters get the same treatment (syllabus_list, notification_list, menu_list), and so do the fragment's list and adapter fields. I'm leaving the class names Circullar_Adapter and Syylabus_Adapterr alone. Renaming a class touches other files and possibly manifests or layouts, so that deserves its own change. The holder's view fields, cicular_title and the rest, also stay as they are, because they likely match layout IDs.

The one real risk is a missed reference that stops compilation, or a field shadowed by a parameter so that the assignment lands on itself. Every constructor has to use this. on the left side. A build plus a quick check that each screen's rows and downloads still appear is enough. A test would only need to assert that getItemCount tracks the list passed in, including after the caller clears it.